Several things go wrong when the drawing surface changes. If the game is paused when the surface changes, the game returns to the main menu as it should, but the pause is kept, so the next level started from the menu never moves. Starting a level while the game loop animates can crash the loop, because the element list is not properly guarded across threads. The loop thread may also still be running when the surface comes back. Each surface change also creates a new sound pool without freeing the old one. Surface changes should leave the game clean and playable.

Right now the draw loop, `animate` and the touch handler all do `synchronized (mElements)`. The comment in the touch handler says it replaces the list. Once it does, the other threads lock the new object while the touch code still holds the monitor of the old one. The two sides then walk and change the elements without excluding each other, and the loop thread can throw from concurrent modification. I will give the class a private final lock object, `mElementsLock`, and have all three places lock on it. Another fix would be to make the list final and clear it instead of replacing it, but that means reworking the touch code's list handling. A dedicated lock is a smaller change and keeps behaviour the same. Any other place that still locks the list itself needs a look.

The pause bug is simpler. `surfaceChanged` builds a new `Level` and sets `STATE_MAIN_SCREEN`, but `gamePaused` stays set. `animate` does nothing while `gamePaused` is true, so a level started from the menu is frozen. I will clear `gamePaused` there, next to the state reset, because that is where a running level is already dropped.

When the surface is destroyed, the thread is only told to stop with `setRunning(false)`. It can still be alive when the surface is created again and the code checks whether a thread is running. I will join it after telling it to stop. The `InterruptedException` is swallowed, which is acceptable for a teardown path. `setupSound` runs on every surface change and creates a new `SoundPool` each time. I will release the previous pool when there is one (null on first call), then create the new one.

Tests should pin down two things. First, pause during a level, change the surface, start a level from the menu and run it; the timer should count down and the marble should move. Second, run `animate` in a loop on a separate thread while the main thread repeatedly changes the surface and starts a level with several begin balls; the loop thread must finish without any throwable.